Type-token subclasses expose their captured generic type through a field named `b`, which tells readers nothing. Callers also import the shared response parser from several inconsistent packages. Both should become clear and uniform, so the genre picker and other screens read plainly.

Right now the genre picker builds its list type with `new GenresListTypeToken().b` and imports `ResponseParser` from `app.util`. Other screens do the same through other token subclasses (FaqListType, ReviewListType, PollsListType and more), and they import the parser from `el`, `com.privodor.app.parser` or `app.util`. The field name `b` hides the fact that it holds the reified `Type` for the generic list, and the scattered imports make the parser hard to track. I'm renaming the field on the shared type-token base to `type` and pointing every import at one `parsing` package. That is better than adding an accessor next to `b`, because a second name would keep the unclear one alive.

Every subclass user must switch from `.b` to `.type` in the same change, or the build breaks. That includes the sites calling `el.b0_2.e` or `c_2.d` with the token. I also still need to check that the `parsing.ResponseParser` class really offers `parseNested`, `parseList` and `parse`. The behaviour stays the same: the response is parsed only when status is true and data.genres exists, and an empty array leaves the grid hidden. A test should confirm that a genres payload still deserializes into a populated list.